When a page in the common web view screen links to another site, or to a tel: or mailto: address, the app loads it inside its own web view. That view has no address bar and still offers the app's window.android bridge to the page. Links that leave the original site should open in the user's browser or the matching app, while pages on the original site stay in-app.

Right now onCreate gives the WebView a plain WebViewClient, so every navigation stays in the view, whatever its host or scheme. I want to take the host of the URL passed in under KEY_URL once, and override shouldOverrideUrlLoading. It returns false, letting the view load the page, when the target host matches that host ignoring case. Anything else goes out as an ACTION_VIEW intent and returns true. Matching on the exact host is simpler than keeping an allow-list. The cost is that a subdomain counts as external. That is probably fine, but I should check against the real pages.

Edge cases: if the extra is missing, startHost is null and every click goes external. A scheme no app handles throws ActivityNotFoundException. I catch it and still cancel the navigation, so nothing crashes and nothing loads. I use the String overload, which on newer API levels should still be reached through the default request-based overload; that needs checking. A test should confirm that same-host links stay in the view, other hosts start ACTION_VIEW, and an unhandled scheme neither crashes nor loads.